Clean up `TaskScheduler`'s Kotlin style so it reads idiomatically. `runOnMainAndWait` declares a redundant `Any?` bound on its type parameter. `runOnMain` calls Java-style getters on the main handler, while the rest of the object uses property syntax. Behavior must stay exactly the same.

`runOnMainAndWait` declares `<T : Any?>`. That bound is the default for a Kotlin type parameter, so it says nothing and can go. The function keeps accepting nullable results, and callers see no change.

`runOnMain` checks whether it is already on the main thread with `mainHandler.getLooper().getThread()`. `runOnMainAndWait` already does the same check as `mainHandler.looper.thread`. The two forms compile to the same getter calls, so I switch `runOnMain` to the property form. That keeps the file consistent.

Neither edit changes which thread runs an action or how exceptions are caught. Other cleanups elsewhere, such as the `MediationSettings` parameter renames, sit alongside this one. Those renames matter only to callers using named arguments, which I'd still check, but nothing in this object depends on them. Existing tests should keep passing as they are. If any test is worth keeping in mind, it is one confirming that `runOnMainAndWait` still returns a nullable value and that `runOnMain` runs the action inline when already on the main looper's thread.